The balance screen's dependency wiring is named backwards. MyBalanceComponent is a hand-written concrete class implementing an oddly named MyBalanceComponent2 contract. MyBalanceComponent should instead be the activity-scoped component interface over AppComponent, with the wiring kept separate, so the balance screen reads like the app's other components.

Today MyBalanceActivity.setupActivityComponent calls MyBalanceComponent.builder(), then appComponent(appComponent) and module(this). It gets the concrete class, which wires BalanceService and MyBalancePresenter through DoubleCheck and injects mPresenter. I am turning MyBalanceComponent into an interface annotated with @ActivityScope and @Component. It gets a Builder that uses @BindsInstance for the View2. The hand wiring moves into a separate implementation class that implements that interface. This interface does not declare the static builder() the activity relies on. So the activity imports the implementation class and starts its chain there.

The rest of the builder chain stays as it is, and so does the passing of the activity as View2. The injected presenter should behave the same. A test should check that injection sets mPresenter. It should also check that injecting twice through one component gives back the same presenter. MyBalanceComponent2 and any other callers of the old class still need a look, and probably need renaming.